The helper methods in MediaUtils use parameter and local names that say nothing: `j`, `str`, `i`, `j2`, `b2`. A reader has to work out from each body whether a `long` is a byte count or a timestamp, and whether a `String` is a file path, a URI or a format name. The Javadoc already talks about "path" and sizes, so the signatures don't match their own docs. Every parameter and local in these methods should have a name that says what it holds. Nothing about the methods' behaviour or results should change.

Each helper here has a clear job, but the names hide it. `formatSize`, `formatSizeWithPadding` and `sizeCategory` take a `long j` that is a byte count. `ageCategory` takes a `long j` that is a millisecond time. `sourceCategory`, `sourceName` and `decodeBitmapFile` take a `String str` that is a file path. `loadBitmapFromUri` takes a `String str` that it passes to `Uri.parse`. `audioFormatCode` switches on a `String str` holding an extension such as "mp3". `decodeBitmapFile` also takes an `int i` that picks a decode mode. Among the locals, `j2` in `sizeCategory` holds kilobytes and `b2` in `ageCategory` is a Joda `DateTimeFormatter`. The purpose of these names is unclear, and the comments already say "path" and describe sizes, so the signatures and the docs disagree.

I will rename only. The byte count becomes `size`, the kilobyte local becomes `kilobytes`, the timestamp becomes `time`, and the formatter becomes `formatter`. File paths become `path`, the decode selector becomes `mode`, the URI string becomes `uri`, and the audio extension becomes `format`. I am not touching logic in this pass. The redundant range checks in `sizeCategory`, the float divisors and the extra decode in `decodeBitmapFile` are separate questions. Mixing behavioural fixes into a rename would make both harder to review, so they belong in their own change.

I need to check for name clashes. `ageCategory` already has a local called `format`, so its parameter cannot also be `format`. `time` avoids that, and the two parsed strings keep their current local names. In `audioFormatCode` the only other local is `c`, so `format` is free there. In `loadBitmapFromUri`, the lowercase `uri` and the `Uri` class are distinct identifiers, so `Uri.parse(uri)` is unambiguous. `sourceCategory` and `sourceName` have to stay in step by their own Javadoc, so both get `path`, and I'll keep their condition chains character-for-character identical.

Java callers pass arguments by position, so parameter names don't affect them and the method signatures keep the same types and order. Kotlin cannot use named arguments against Java methods either. Probably nothing outside this file needs editing, but I'll still compile the callers to be sure. The Javadoc text needs no rewording. It now reads more naturally against the new names, for example "A null path throws inside the try".

The main risk in a rename is a missed occurrence. A leftover `j` or `str` would fail to compile, so that is easy to catch. A quieter risk is retyping a literal while touching a line, such as the `1.07374182E9f` divisor, the `1073741824`, `1048576` and `1024` thresholds, the three trailing spaces in the padded variant, or the `10.0f`, `100.0f` and `1024.0f` bounds. Those must come through byte-for-byte. So must the Chinese labels and the path fragments like "/录音/" in the source matching.

Tests should pin current behaviour so the rename is provably neutral. `formatSize(1023)` should give "1023B" and `formatSize(1024)` should give "1.00KB". `formatSizeWithPadding(1536)` should give "1.50KB" followed by three spaces. `sizeCategory(10239)` should return 1. `sourceCategory(null)` should return 4, while `sourceName(null)` should throw. `audioFormatCode(null)` should return 6, and an uppercase "MP3" should not match the "mp3" case. A path under "/tencent/micromsg/" should map to category and name consistently across `sourceCategory` and `sourceName`. These should pass unchanged before and after the rename.